The app has no way to show a signed-in user their points, badges, or progress toward the next badge. The leaderboard progress view needs its data wired into the running app, so users can see their standing and how correct answers raise it.

This file assembles the Koin modules the app starts with, and appModules lists them. It has bindings for labels, auth, QA, and notifications, but nothing for the leaderboard. Without that, resolving LeaderboardVM from the container fails, and so does anything that depends on the LeaderboardSource interface. I want a dedicated leaderboardModule, following the pattern of notificationModule. LeaderboardSource is a single bound to its concrete LeaderboardFetcher. That fetcher probably takes the shared API client through get(), which still needs a check. LeaderboardVM is a factory, so each screen gets fresh state. Binding to the interface lets tests or other implementations swap it in later. The module only takes effect once it is appended to appModules, because tests start Koin from that list.

The test should start Koin with appModules against a stub server, with a user signed in. A user with no points should see 0 points and "First Steps" as the next milestone. Answering question 11 with "$10,000" should leave points at 0. Answering question 10 with "$50,000" twice should give 10 points and the "First Steps" badge, which shows the points rise only once.